Backend lookups are spread over several entry points on the old settings holder: `getCurrentBackend()`, a `currentBackend` property and `getActiveBackend()`. This makes it unclear which backend a caller gets. All callers, including the products widget update worker, should resolve the current backend through one registry so the behaviour stays consistent.

The products widget worker asks `Settings2.getCurrentBackend()` twice. The first call reads `showFavorites()` to decide whether favorites are added to the widget. The second reads `showTopSellers()`, and only when `itemCount < maxItems`. Other screens reach the same object through `Settings2.currentBackend` or `Settings2.getActiveBackend()`. The move is to one lookup, `BackendRegistry.getCurrentBackend()`, and I'm making that move across the callers. In this worker that means swapping the import and the two call sites. Nothing else changes: the favorites and top-seller logic, the `noItemsAdded` flag and the item limit stay as they are.

I am not caching the backend in a local variable here. Each call keeps reading the current backend at its own point, as before. Whether the registry returns the same backend that `Settings2` returned, especially where callers used `getActiveBackend()`, still needs a look. A test should pin down that with favorites or top sellers disabled on the current backend, the widget leaves those items out, and that it still respects `maxItems`.